The App accessors are inconsistent and often misleading. The same things are reached under different names from different call sites: keys(), api() and chat() for network calls, toast(), log() and showError() for user messages, and isReady() or isForeground() for visibility. Each dependency and each action should have one clear name so callers agree and readers can tell what they get.

Right now LoadHistoryCoroutine fetches its page through store.app.keys().loadMessages(chatId). The name keys() says nothing about a network client. It checks store.app.isReady() before calling sendRead, but MainActivity asks isForeground() for the same decision. On a non-401 HttpException it calls store.app.toast(...). Elsewhere the same user message goes through log() or showError(). These scattered names make it unclear whether two calls do the same thing. That matters most for the read-receipt check, which should behave the same on resume and after history loads.

I'm settling on properties for dependencies (api, connection, chatStore, notifications, deviceStore, prefs) plus showToast and isVisible. The other files already move to these names. Here that means api.loadMessages, isVisible() and showToast. The 401 suppression, the fallback text "Ошибка загрузки" and the activePeer condition stay exactly as they are. Every other caller of the old accessors has to move at the same time, or the build breaks. I should check that isVisible keeps the meaning of isReady and isForeground. A test should confirm that sendRead runs only when the chat is active and the app is visible, and that a 401 shows no toast.